The shared Compose runtime types that our screens depend on have meaningless short names: the recompose scope returned by the composer, the mutable state holder used for remembered values, and the composer itself. In the picker components and the other screens, signatures and local variables use these opaque names, and the composer parameter is even written with a different fully qualified name in some places. This makes the code hard to read and review. Please give these types descriptive names everywhere they are used, with no change to behavior.

Right now the composable functions in this file, `PageItem`, `AnimatedSection` and `ListItemRow`, take their composer parameter as the fully qualified `q0.n_2`. Other screens import the composer as `n_2` from `app.lambda`. At the end of each function, the result of `composer.v()` is held in an `h1_2`. When it is non-null, its field `d` gets a restart lambda built from the original arguments and the original `changed` value. In `PageItem`, the remembered "enabled" value is created with `q0.o_2.J`, stored with `composer.g0`, and then cast to `s0_2` before it is assigned to a local declared as `e2_2`. None of these names say what the thing is. A reader has to work out from usage that `h1_2` is the recompose scope, `s0_2` is mutable state, and `n_2` is the composer.

The behavior is fine. The names are the problem. I want to rename the three classes in the `app.lambda` package to `ComposeRecomposeScope`, `MutableState` and `Composer`, and update every import, parameter type, local declaration and cast that uses them. Java has no type aliases. A thin subclass or wrapper with a nice name would not work either, because the runtime hands back instances of the existing classes, and casts like the one on the remembered value would fail. So the change has to be a real rename of the classes, carried through every file that uses them.

There are a few things to be careful about. In this file the composer is spelled `q0.n_2`, not the `app.lambda` import, so I need to confirm that each such parameter type really means the same runtime composer. Only then can I switch it to `app.lambda.Composer`. The calls made on the composer (`W`, `g0`, `r`, `P`, `v`) must all still resolve on the renamed type. Other `q0` references, such as `q0.o_2.J`, are separate helpers and stay as they are. The `focusState` local stays typed as `e2_2`, so the renamed `MutableState` must remain assignable to `e2_2`. The rename must not touch the class hierarchy. The same goes for `ComposeRecomposeScope`: its public field `d` has to keep its name, because every restart lambda is assigned through it.

The rename reaches well beyond this file. `FlashSaleScreen`, `ProductScreens2`, `ApplyScreens` and probably many more files import `h1_2`, `s0_2` or `n_2` and use them in signatures, in `composer.v()` results and in casts of remembered values. All of them need the same mechanical update. I also need to search for any remaining fully qualified spellings, like `q0.n_2` here, so nothing is left pointing at the old names.

This is a pure rename, so the main check is that the whole project compiles and nothing refers to the old class names any more. For behavior, the existing tests of these composables should pass unchanged. Skipping decisions based on the `changed` bits must stay the same, and the restart lambdas must still be attached to the recompose scope with the original `changed` value, not the dirty one. A recomposition test for `PageItem` or `AnimatedSection` would show that restarts still re-run them with the same arguments.